Our AsyncTask launches pass an explicit empty Void array as the varargs argument to executeOnExecutor. That is noise. It is repeated across the fragment's load and action paths and the splash permission flow, and it makes readers wonder whether the array means something. These call sites should read cleanly and call the executor with no extra arguments, while keeping exactly the same behaviour: the same action codes, the same thread pool executor, and the same order of setup.

In BaseListFragment every task start has the form new ActionTask(this, code) or new LoadTask(this) followed by executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). That covers the three option handlers, which pass 4097, 4098 and 4105, plus the view setup and reloadData. The last argument is the Params varargs. When it is left out, Java builds an empty Void array anyway, so the explicit new Void[0] only adds clutter. Dropping it changes nothing at runtime. The tasks still get zero params, still run on the thread pool executor, and still start after songs is assigned in the setup path. I also leave the executor choice alone. The comment in StoragePermissionListener explains that the thread pool is there to avoid queueing behind the serial executor, so switching to plain execute() would be a real change in behaviour, not a cleanup.

The same pattern appears in StoragePermissionListener for SplashActivity.InitTask, and I clean that one up too. Other launch sites with the same form probably exist elsewhere, so I still need to search the project for "new Void[0]" to keep things consistent. One edge case is any task whose doInBackground reads params.length or indexes into params. It would see an empty array in both forms, so nothing changes there. No new test is really needed. The existing load and action flows should behave identically, and a build check can confirm whether any overload ambiguity shows up.